When several threads fetch loggers at once, LogFactory can create more than one logger for the same name, build more than one factory, or run initialisation twice. Concurrent lookups should always return a single shared logger per name and initialise logging only once.

Right now getInstance does an unguarded null check before it creates logFactory. getLogger reads the plain static isInitiated and then works on logInstances, which is a plain HashMap. init checks isInitiated with no lock. Two threads can both see null or false, so they build duplicate factories, run init twice, or race inside the HashMap. That can corrupt the map or hand back different CNTLogger objects for one name. I'm making getInstance, init and the static getLogger synchronized so that the check and the create happen as one step. I'm also marking isInitiated volatile so every thread sees the flag once it flips. Double-checked locking would cost less per call, but the fields are plain statics, so a class-level lock on these entry points is the simplest fix I can trust.

One catch: init is an instance method, so it locks the factory object, while getLogger locks the class. getLogger holds the class lock when it calls getInstance().init, and Java locks are reentrant, so this works. The helper's repositoryMap is also a HashMap that several threads hit, so it has to become a synchronized map. A test should start several threads that fetch many distinct names, then assert that each name resolves to the same instance (assertSame) across threads.